Layouts built with data binding cannot hide a view from accessibility services through a binding expression. A screen reader should be able to skip a decorative or duplicated part of the screen, inner views included, when the bound state says it is not relevant. Binding should also be able to make it readable again.

This file holds accessibility-related binding adapters and a helper that strips the first ACTION_CLICK entry from an AccessibilityNodeInfoCompat. Nothing here lets a layout drive View.importantForAccessibility from a bound Boolean. Authors can only set it statically in XML or from code. I want a binding attribute, named isImportantForAccessibility since layouts have to refer to it by that name, that takes a Boolean.

For false I use IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS rather than plain NO. With NO, the children would still be read out, and a container would leak its content. For true I use YES, not AUTO. That means binding true forces the view to be important rather than restoring the platform default. The trade-off is deliberate, so the KDoc only describes the false case. The parameter is a non-null Boolean, unlike some sibling adapters that take Boolean? and ignore null. A test should check both constants after binding true and false.